The listener classes in the card-holder screens use meaningless parameter and local names such as i, s, obj, s1 and arraylist. This makes the response-handling code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In CardInfoListListener, the constructor takes (CardInfoMainFragment, int i, String s) and stores them in loadMode and source. onComplete(Object obj, String s) casts obj to CardInfoResponse and passes both values on to handleResponse. A reader cannot tell from i or s what they hold. The fields already carry good names, so I'll name the constructor parameters to match their role: mode and origin. For onComplete I'll use result and content, because the same callback signature appears in the sibling listeners (CardInfoSaveListener, DeleteGroupMemberListener2, GroupCardsLoadListener) and they should all read the same way.

This is a rename only. The cast, the field assignments and the call to handleResponse stay as they are. I won't change the field names loadMode and source, since other code probably reads them. The parameters are local, so nothing outside the class needs updating. No new test is needed. Existing behaviour tests for loading the card list should pass unchanged, and a compile check is the main guard.